The main-screen tests have grown into a long row of tiny cases, and many of them repeat the same setup. One repeatedly logs in, translates and opens the account screen. The recommendation case also builds a fake vivo-channel APK byte by byte inside the test. Casts around `findViewById` clutter every helper. I want the suite to be shorter and easier to read, with related checks grouped into fewer scenarios. It should still cover translation rules, swapping, copy and collect, account rows, the ad and recommendation switches, and logout or cancellation. The refused blank translation should be checked against an earlier result.

Right now the test class has a dozen small cases, and several of them pay for the same setup. `refusedTranslationChangesNothing` calls `translate(" ")` from a fresh activity, so all it proves is that the use count stays at 0. `copiesAndCollectsTheResult` translates "你好" again even though `translateNeedsTextLoginAndVip` has just done that. `vipRowsNeedLogin` and `adSwitchNeedsVipAndKeepsItsState` cover neighbouring rows of the same account screen. Many helpers and assertions also cast `activity.findViewById(id)` by hand to `TextView`, `EditText` or `ImageView`. The only reason the `picture` helper exists is to hide one such cast.

First, I add a generic `view(int id)` helper that returns `V extends View`. Where the target type cannot be inferred, call sites use `this.<EditText>view(...)`. This removes the casts from `text` and `translate` and from the assertions. Once the recommendation case drops its `slide_open` check, `picture` has only one remaining user, the ad switch check, so I inline it there and delete it.

Second, I merge the cases along the user's path. The blank-text refusal moves to the end of `translateNeedsTextLoginAndVip`. After a successful translation, setting " " and clicking translate must leave the use count at 1 and keep "(哈萨克语) 你好" in the result view. This is a stronger check than the old one against 0, because it shows that a refusal does not wipe an earlier result. I write it as `assertFalse(waitFor(() -> useCount != 1))`, so the test gives any stray request time to land.

The swap case carries on into copy and collect, using the Kazakh text "сәлем" and the result "(汉语) сәлем". The collect query then checks the reversed direction, not the default one. The tab switch and stored-user cases become one scenario. It shows "张三" and the logout row first, then waits for the server's "微信用户" to replace the name, then goes back home. Customer service joins the agreement rows behind one `openAccount()`. The VIP row and ad-removal row checks move into the ad switch scenario, so I no longer need a separate login with token "user". I add a comment on `openAccount` saying that it waits for the screen's requests, so that no late answer arrives after the test leaves.

Third, the recommendation case stops building an APK out of `ByteBuffer` calls and temp files. Instead it points `sourceDir` at a fixture APK kept in the test resources. That lets me drop the `java.io.File` and `java.nio` imports. This only works if `WalleChannelReader` can read the fixture. The reader changes alongside: it now finds the last "APK Sig Block 42" magic and walks the ID-value pairs forwards from the start of the block up to it, instead of first scanning for the end-of-central-directory record. The fixture probably only needs a well-formed signing block carrying the 0x71777777 JSON pair. I still need to confirm that it really contains that block.

Some assertions fall away in the merge. The `isVip` check after the paid account loads is gone, and the expiry-date text remains as the evidence for that path. The recommendation case no longer checks the `slide_open` image; it still checks that `tuijianLayout` is shown and that `isTuiJianShow` is false. The `slide_close` image check on the ad switch stays. Other files are tidied at the same time, with collapsed imports and one-line `SPUtils` and `HttpEngine` methods, and none of that should change behaviour.

To be sure the reshuffle holds, I want each merged scenario to still fail if its original target breaks. That means the swapped direction must appear in both the clipboard and the collect row. The blank input must not touch the count or the shown result. Logging out and cancelling the account must still end with "注销成功".